Across the app's activities, the base class is written as the fully qualified name android.support.v7.app.AppCompatActivity right in the class declaration. This is noisy and inconsistent with how other framework classes are referenced. The activities should extend AppCompatActivity by its simple name, imported like everything else. Behaviour must not change.

OperationListActivity currently extends android.support.v7.app.AppCompatActivity spelled out in full, with a leftover "//ListActivity" comment noting what it replaced. Its other Android types (Bundle, Handler, ListView, ListAdapter and so on) are all imported. The same inline qualified name appears in many sibling activities, including RecentChangesActivity, EulaActivity, RoListActivity, LocationChooser and TechnicianChooser. The fix is purely stylistic: add the import for android.support.v7.app.AppCompatActivity and use the simple name in each extends clause.

I'm keeping the support-library class rather than switching to a different base, since that would change behaviour. Before adding the import, I need to check that no file already declares or imports another class named AppCompatActivity, because that would collide. I'm leaving the "//ListActivity" comment alone. No new test is needed. A successful compile of every touched activity, plus the app launching as before, covers it. Other activities still written the old way probably need the same edit.